The Adobe Heartbeat analytics listener no longer builds against the updated ad segment, video ad configuration and heartbeat content models, because the names and shapes it relies on have changed. It needs to build again and keep sending the same data. For live content, the forced first chapter, "<title> - Segment 1", must still start at the current playhead and last for the metadata duration. Each content field must still carry the same value with the same "not available" fallbacks. This matters because a broken or quietly changed analytics mapping corrupts the Adobe reporting for every playback.

Today the listener builds three things on models that have moved. The forced first chapter is an `AdSegment` built from `chapterNumber`, `chapterTitle`, `startTime`, a `duration` and a null `paid`. The gate that decides whether chapters come from ad segment events calls `isEnabledForLive()` and `isEnabledForVOD()` on `videoAdConfiguration`. `getAdobeHeartbeatContent` fills `JasperAdobeHeartbeatContent` using names such as `omnitureName`, `title`, `contentGoLiveDate`, `userAuthenticationBDU`, `ownerName`, `seasonNumber`, `episodeNumber`, `mediaType`/`mediaSubType`, `duration`, `revSharedCode`, `language` and `playerSize`. Those models are being reshaped alongside other listeners, such as the mParticle one, so this file has to follow.

The segment is the only place where the shape changes rather than just the names. `AdSegment` now takes an `index`, a `title`, a `startPosition` and an `endPosition` instead of a start and a length. So I compute the end as `currentTime` plus the metadata duration. Calling `toDouble()` first lets `toDuration(DurationUnit.SECONDS)` work no matter which numeric type `durationInSeconds` is. The start stays the current playhead, and the one-day live default stays out, as the comment says. The `paid` argument has no counterpart, and it was always null here, so dropping it loses nothing. `onSegmentStarted` still gets `currentTime.inWholeMilliseconds`, so the timestamp reaching the provider is unchanged.

The ad gate keeps its logic: live content is checked against the live setting and everything else against the VOD setting. Only the accessors become properties. I am deliberately not reworking the condition; the point is to keep behaviour identical.

The content mapping is mostly a rename: `contentTitle`, `episodeTitle`, `firstAirDate`, `bduName`, `contentOwner`, `season`, `episode`, `contentType`, `mediaType`, `durationInSeconds`, `contentRevShare`, `contentDefaultLanguage` and `initialPlayerResolution`. Each except the media type keeps the same source value and the same fallbacks. The first air date still goes through the SHORT formatter. Page name still falls back to an empty string, and the shelf data still falls back to a default `JasperShelfTrackData`. The one real semantic point is the media type. What used to be `mediaSubType` came from `contentMetadata.mediaType?.value`. The new `mediaType` field is filled from the enum's `name` lowercased. That only gives the same string if the old `value` equalled the lowercased constant name. I probably need to check the enum's constants against what Adobe expects before trusting this, because a constant with an underscore or different casing would quietly change the reported value.

I am keeping the names of the listener's own inputs, such as `userAuthenticationBDU`, `playerViewSize` and `brandName`, and only renaming the targets. That keeps the edit confined to the model boundary, since the callers of `getAdobeHeartbeatContent` are not changing shape. The `DEFAULT_NOT_AVAILABLE_*` constants are reused as they are. Anything else in this file that still uses the old names, such as ad-segment handlers elsewhere in the listener, needs a look so the build is fully green.

A test should pin down the forced live segment: index 1, title "<mainTitle> - Segment 1", start equal to the playhead, and end equal to the playhead plus the metadata duration. It should check that the segment is skipped when the matching ad setting is on, for both live and VOD. For the content, it should assert each field's value, including the fallbacks when metadata is null. It should pin the exact media type string for every enum constant, and the `WIDTHxHEIGHT` player resolution format.